The year tab screen can crash or misbehave when its view is recreated, for example when returning to it from the back stack. The fragment re-registers with the event bus, which throws if it is already registered. The archive observer also stays bound to the fragment's lifetime instead of the view's, so callbacks pile up and can touch a dead view. Returning to the tab should work cleanly.

In YearTabFragment, initViews calls EventBus.getDefault().register(this) every time it runs, and it observes RecordManager.currentArchives with the fragment itself as the lifecycle owner. initViews probably runs on every view creation. A fragment that stays alive while its view is torn down and rebuilt would then register twice, and EventBus throws when an already-registered subscriber registers again. The observer has a similar problem. Owned by the fragment, the old observation is never removed when the view goes away, so each recreation adds another observer. Each one calls into views that may already be destroyed.

I guard the register call with isRegistered. Moving registration into a fragment lifecycle callback would also work, but the guard keeps the change small. I switch the observer to viewLifecycleOwner so that LiveData removes it with the view. The matching unregister still needs a look. A test should recreate the view and confirm there is no EventBus exception and only one archive callback per change.